GameController still reads its preferences and main window through the old AppContext and AppSettings2 classes. Much of the GUI, including the game-start dialog, clock view and resign action, now goes through the shared AppConfig object. Having two routes means settings such as auto-play mode, animation speed, move sounds, spoken moves, pondering and the rating trophy may not agree between the board logic and the dialogs. GameController should read all of these from the same configuration source as the rest of the application, so the old classes can be retired. Behaviour must stay the same as today.

GameController reaches into the old settings classes wherever the user's preferences matter. After a user move that does not end the game, it reads AppSettings2.getAutoPlayMode(): mode 3 starts a hint and mode 1 lets the computer reply. In scheduleNotify, the sound delay is (6 − animation speed) × 80 ms. A move made in the GUI thread only gets a click when sound is enabled. Other moves prefer speech and fall back to the click. The step-forward path replays the next move when isAutoPlayEnabled() is set. The draw-offer dialogs are parented on AppContext.getMainFrame(). syncEngineSettings pushes isTrophyVisible() to the engine panel. The ponder check before a user move asks Shredder.engine.getCurrentCommand() whether a PonderSearch is still waiting on exactly this move.

The problem is that the other classes that changed along with this one read the same preferences through AppConfig.options and get the frame through AppConfig.window.getMainFrame(). GameController is one of the remaining holdouts. If the two stores ever differ, the board could auto-play or ponder while the dialog thinks otherwise. GameStartDialog, for example, already uses isPermanentBrain() to decide whether to pause pondering. The fix is to swap each accessor for its AppConfig.options counterpart with the same meaning. These are getMode, getPieceTempo, isPlayMovesound, isPlayMovespeech, isPermanentBrain and isEloRatingFlagSet, and the frame comes from AppConfig.window. The engine's in-flight search is fetched through getAnalysis() instead of getCurrentCommand().

I could add a thin adapter that keeps the AppSettings2 names and delegates to AppConfig. That would leave GameController untouched, but it would keep a second name for every setting alive. The point is to have one source. So I call the options object directly, and the two old imports give way to the single AppConfig import.

The mapping has to be exact, because some names do not line up obviously. The auto-play-enabled check in the step-forward path becomes the permanent-brain flag. The trophy flag becomes the Elo rating flag. Animation speed becomes piece tempo, and the 6 minus value, times 80 arithmetic must stay as it is. The ponder-hit test must still require a PonderSearch that is not yet a hit and whose ponder move matches, and a null engine must still give a null command. syncEngineSettings must still do nothing while the board panel is unset.

The two calls that pass this::goTo to setMoveListener on the chart listener and the board view use a bare method reference. That is probably ambiguous because setMoveListener has become overloaded. Casting to Consumer<PositionAtNode> picks the intended overload. I need to check that java.util.function.Consumer is imported in this file. Whatever else still calls getCurrentCommand() or the AppSettings2 and AppContext accessors needs a look before those classes can go.

A test should pin down several things. With mode 3, a non-final user move starts a hint, and with mode 1 the computer replies. A game-ending move triggers neither. At tempo 1 the notify delay is 400 ms, and at tempo 6 it is 0. In the GUI thread only the click is scheduled, and only when move sound is on. Off the GUI thread, speech wins over the click. The step-forward path replays the next move only when the permanent-brain flag is set and a next move exists, and analysis mode takes priority. A pending ponder on the matching move is still recognised through getAnalysis().